Reading the two data types DataType.e and DataType.g through MetricsStore fails. These reads cast the ranger's answer to com.google.android.gms.fitness.result.DataReadResult, and the ranger no longer returns that object. Other stores, such as the sleep segment store, already handle the new response. MetricsStore should read its data sets the same way, so that these metric queries return their data instead of breaking at runtime.

In MetricsStore, two methods each build a DataReadRequest for one type over the given time range. They call readData on the database cast to DataRanger and transform the future. Inside the transform they cast the result to the fitness DataReadResult and call getDataSet with the type. The response path is changing: StatusResultOperation now completes its future with a ValueHolder2 that wraps the ReadSessionsResult, rather than with a ReadResultResponse. So the DataReadResult cast will probably fail with a ClassCastException inside the transform. That failure would surface as a failed future. I will cast to ValueHolder2 and call findDataSetByType, which matches what SleepSegmentStore.readType now does.

I could also wrap the result myself in a new ValueHolder2, as SleepSegmentStore used to do with ReadResultResponse. That no longer fits, because the ranger already hands back a ValueHolder2. The request building, the DirectExecutor and the raw Function cast stay as they are. Other callers that still cast readData results to DataReadResult or ReadResultResponse still need a look. A test should check that each method returns the data set matching its type from a ValueHolder2 response.